In the My Dates list, a recycled row whose date has no name still shows the previous person's name. Tapping a row while it is being removed or the list is refreshing can crash the app. Rows should show no stale name, and such taps should do nothing.

Two separate problems are in this adapter. In onBindViewHolder, tvName is set only when the item's name is non-null. A recycled holder keeps its old text, so a null-name date displays someone else's name. The image branch already calls Glide.clear on the other path, so I'm matching that by clearing tvName with setText(null) when name is null. I'm not substituting a placeholder string, because the image branch clears instead. The message text is always set, so it needs nothing.

The second problem is in onClick, where getAdapterPosition() is passed straight to mDateList.get. During removal or a pending layout it returns RecyclerView.NO_POSITION, and get(-1) throws. An early return on NO_POSITION is the smallest fix, and it matches what FacebookAlbumAdapter and MessageAdapter are getting. The Parcelable cast concern stays as is, and the comment is trimmed accordingly.

Tests should bind a null-name item into a holder that previously showed a name and confirm the text is empty. A click with NO_POSITION should start no activity.